Several row click, selection and keyboard callbacks start their background loads (home, hot-and-new, detail sections, live TV and sports widget pages) through `eb.w_2.w`. This helper has an unclear name and takes a bare trailing `2` whose meaning cannot be read at the call site. Anyone reading these handlers cannot tell how the coroutine is started or what that argument controls.

These launches should read as plain coroutine launches on the IO dispatcher, in the view model's scope. Paging, flags and load behaviour must stay exactly as they are today.

Today every paging trigger in this callback class follows the same pattern. It first adjusts the view model state. For example, it clamps `pageEnd` to `widgetList.size`, or it looks up the first widget or section whose `template_name` or `name` matches. It then calls `eb.w_2.w(go.c0_2.D(viewModel), Dispatchers.IO, SomeTask(...), 2)`. The same call appears for the home, hot-and-new, detail-section, live TV and sports loads. The task objects receive the view model, the data they need and a trailing `null`.

The problem is readability, not behaviour. `eb.w_2.w` hides what kind of start this is, and the literal `2` is an unexplained flag. My reading is that the flag most likely means "use the default start mode", which makes the helper a thin wrapper over launching a coroutine in a scope. I should confirm that against the helper's body before relying on it. If the helper adds anything beyond launching, such as error handling, replacing it would change behaviour.

I plan to call kotlinx's `launch` extension directly on the scope returned by `go.c0_2.D(...)`, passing `Dispatchers.IO` and the task as the named `block`. That needs imports of `CoroutineScope` and `launch`. This file already refers to `eb.w_2.w` by its fully qualified name, so there is no import of it to drop here. I could have kept the helper and documented the `2`. A direct call makes the start mode and dispatcher explicit with no lookup needed. The task classes are probably `SuspendLambda` subclasses that implement `Function2`. They are not typed as `suspend CoroutineScope.() -> Unit`, so each one has to be cast to that type to be accepted as the block. Leaving the start argument out gives the default start, which matches what I believe the `2` selected.

The cast deserves care. It is unchecked at the type level, and it only works if each task really is a two-argument suspend function taking the scope. I should check each task class I touch: `LoadHomeWidgetsTask`, `LoadHomeWidgetPageTask`, `LoadHotAndNewWidgetsTask`, `LoadHotAndNewWidgetPageTask`, `LoadDetailSectionPageTask`, `LoadLiveTvWidgetsTask` and `LoadSportsWidgetsTask`. Everything around the launches must stay in the same order. The `pageEnd` clamp still runs before the launch. In the home widget-page path, the flag is still set even when no widget matched, so that load is attempted at most once while the flag stays true. The null checks on `widget` and `section` still guard each launch.

The same helper is used elsewhere, so I will convert those call sites in the same way. In Kotlin they are `TvEventDispatcher` and `ProfileClickListener`, where the `eb.w_2` import can then go. In Java they are `AddProfileFragment`, `LaunchPlayerCoroutine`, `EditAvatarFragment`, `LiveTvDetailFragment` and `PlansFragment`. Java cannot use the extension or its default arguments, so those sites call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The comment in `LaunchPlayerCoroutine` that names the helper needs updating as well. Once no callers remain, I can decide separately whether `eb.w_2.w` is still needed.

A test should pin down several things for each trigger: exactly one job starts in the view model's scope, on the IO dispatcher, and with the expected task and arguments. The `pageEnd` clamp should be covered for the case where it exceeds the list size. No launch should happen when no widget or section matches. The home page-load flag should still flip when nothing matches. A test should also confirm that launching dispatches asynchronously rather than running the body inline on the caller's thread, because that is what default start implies.